The stream room service no longer compiles. It imports a Gson name that doesn't resolve. It calls the API response's success check as a function, but that check is now a property. It also builds the "room needs creating" entry state with a parameter name the state doesn't accept. Make the service build against the current response and domain types, with no change to its behaviour.

The service fails to compile in three places. First, it imports `com.google.gson.i_2`, and Gson has no such member. The file probably still uses `i_2` as a type somewhere else, and what it means is Gson's `JsonElement`. I'll import `JsonElement` under the alias `i_2`. That way every use site resolves and I don't have to rename them all in this pass. Renaming those uses later would be cleaner but is not needed to build.

Second, `requireData` and `checkSuccess` call `isSuccess()`, but `ApiResponse` now exposes `isSuccess` as a property. The same fix is already needed in other callers, such as the mic gif, game center and room management view models and the quick comment manager. Third, in `parseOpenRoomResponse`, `RoomEntryState.RoomEntryNeedCreate` takes `roomUid`, not `roomUserId`. I keep reading the value from `info.roomUserId` and pass it as `roomUid`.

None of this should change behaviour. `requireData` still checks the business code before data, so a failed response with null data still throws `BusinessException` and not the empty-data error. `checkSuccess` still ignores data. Tests should pin exactly that: a failed response with no data raises `BusinessException` with its code and message; a successful response with null data passes `checkSuccess` but fails `requireData` with the lazy message; and the need-create path carries the owner id through as `roomUid`.